Statements and result sets from the ffa_faithful table are never closed. This applies to loading, saving and table creation, so connection resources leak over time. Worse, if loading stats at startup fails, the error is only printed and the plugin keeps running with an empty cache. Auto-save can then overwrite players' stored stats. Loading failures should stop enabling instead.

Right now `initialize` in DatabaseManager prepares a statement and runs `executeQuery`, and neither the PreparedStatement nor the ResultSet is ever closed. The save method leaks its statement the same way, and so does the CREATE TABLE statement in MySQL. Each call holds driver resources until the connection dies. I'll move all of them into try-with-resources. That closes them in reverse order on both the normal and the exceptional path, with no finally blocks to maintain. For the query, the ResultSet sits inside the same resource header as the statement so both get closed.

The more serious issue is the `catch (SQLException e)` in `initialize`. It only calls `printStackTrace`. Startup then continues with nothing loaded, and the next auto-save writes default values over real rows through the ON DUPLICATE KEY update. I'll rethrow as a RuntimeException so enabling fails loudly. I'll check that the caller in the enable path doesn't swallow it. The existing comment notes that a malformed uuid throws IllegalArgumentException, which this catch doesn't handle; that is unchanged. A test should make the query throw and confirm `initialize` propagates the exception, and should confirm the statement and result set are closed after a normal load.